The smart-reminder settings contract cannot be used the way the app needs. Its suspend-style calls accept only one particular internal continuation class, so the reminder service can't simply implement it and the view model can't call it like ordinary suspend functions. The contract also lacks several settings the screens need: whether the aid-left-behind and put-on-aids reminders are on, turning put-on-aids on or off, and the phone-left-behind sensitivity level, including whether its screen was shown. I want one typed contract that the service fulfils and every reminder screen uses.

Today the store interface declares each suspending call as taking a `ContinuationImpl` and returning `Object`. That is an internal coroutine class, not the general continuation type a suspend function's continuation parameter is declared as. So nothing outside the code that created those continuation objects fits the contract. The doc comment near `setInterval` even says that `setInterval` and `updateSettings` accept only the fragment's own continuation types. `TelroToService` is a plain Kotlin class with suspend functions such as `cancelReminder`, and it probably cannot implement the interface as it stands. The new `TelroToViewModel` wants to inject the interface and call `featureAvailability()`, `getPhoneLeftBehindAvailable()` and `readPlbSyncState()` inside `viewModelScope.launch`.

The fix is to declare every continuation parameter as `Continuation` with the real result type. Calls that only do work take `Continuation<? super Unit>`. The two availability checks take `Continuation<? super Boolean>`. `readPlbSyncState` takes `Continuation<Object>` because its result has no narrower type yet. I considered keeping `ContinuationImpl` and wrapping calls at each site, but that would push coroutine plumbing into every caller. Matching the declared continuation types lets the service just mark its methods `override` and lets Kotlin callers treat them as normal suspend calls. I also type `getSelfCheckReminderState` as `MutableStateFlow<Boolean>`. I leave `getPhoneLeftBehindState` raw, since the view model already casts it to `StateFlow<AlertState>` with an unchecked-cast suppression. Narrowing it would need `AlertState` settled first.

The screens need settings the interface never offered. I'm adding `isHaLeftBehindEnabled` and `isPutHearingOn` as synchronous reads, and `setPutOnHaEnabled` as a suspend write. For sensitivity there is `getSensitivity`, a suspending `setSensitivity`, and a synchronous `setSensitivityScreenShown`. Sensitivity is kept as a level, 0, 1 or 2, standing for 50, 80 and 110 steps. The view model's `SensitivityOption.level` computes `(steps - 50) / 30`, so the two must agree. Only step counts of 50 plus a multiple of 30 give whole levels, and any other value would be truncated toward zero silently. `setStepThreshold` stays synchronous while `setPhoneLeftBehindStepsCount` suspends, and that documented distinction remains. I'm rewriting the interval comment to name the accepted values, Weekly, Biweekly or Monthly, instead of the old continuation caveat.

Edge cases: the service's synchronous reads go through a blocking read of the preferences, so they must not be called on a path that is already inside that same data store edit. The two availability checks feed `_showSmartReminders` with a short-circuit OR. If `featureAvailability` is true, `getPhoneLeftBehindAvailable` is never asked, which is fine for visibility but means any side effects of that call are skipped.

Several other places have to move together. `TelroToService` declares `: TelroToSettingsStore`, adds `override` to each member and gains the components flow it needs to reach each aid's left-behind bridge. Something must bind the interface to the service for Hilt, and where that binding lives still needs a look. The fragment stops calling the old `setShowAlerts`, `isHaInserted` and `isPhoneLeftBehindVisible`. It uses `setRemindersEnabled`, `getPhoneLeftBehindAvailable` and `featureAvailability` instead. The reminder coroutine helpers it imports become functions rather than classes. Any remaining caller still passing a `ContinuationImpl` probably keeps compiling, since it is a subtype. But any caller relying on that type being the only one accepted should be checked.

A test should pin down that the service compiles against the interface and that each suspend method returns its typed result through a normal coroutine call. Sensitivity needs a round trip: `setSensitivity(level)` then `getSensitivity()` returns the same level, for each of 0, 1 and 2. The view model's step-to-level mapping should give 0, 1 and 2 for 50, 80 and 110 steps. Finally, `setPhoneLeftBehindEnableAndClientDeviceToTrack(true)` should call `setClientDeviceToTrack`, and `false` should not.